The prop fields on InnerShadowComponent (heightPixel, shadowData, widthPixel) carry a prop annotation under an unclear name, g3.b. The same kind of field in other components is marked the same way. They should use Litho's standard Prop annotation so readers and tooling recognise them as props.

Right now InnerShadowComponent marks heightPixel, shadowData and widthPixel with g3.a_2 for the comparison type and g3.b(resType = ResType.NONE) for the prop metadata. The name g3.b tells a reader nothing, even though it takes the same resType argument as Litho's Prop. Sibling components such as OuterShadowComponent, the pager content classes and the mountable native components use g3.b, PropField, PropInfo or spec.Prop for this same role. I want all of them on com.facebook.litho.annotations.Prop, so I'm making the switch together across those files.

For this file that means importing Prop and replacing g3.b on the three fields. resType stays ResType.NONE, and the g3.a_2 type values (3, 13, 3) stay as they are. I am leaving the comparison annotation alone because it is a separate concern. I still need to check whether anything reads g3.b reflectively at runtime, since that code would stop finding these fields. A test should confirm that each of the three fields carries Prop with ResType.NONE.